When SQL summary steps are written to Elasticsearch, the stored "cputime" field holds the step's elapsed time, not its CPU time. This makes CPU figures for SQL summaries wrong in every downstream view. The "cputime" field should carry the step's real CPU time. The plugin test should catch the mix-up, which it cannot today because its SqlSum fixture leaves both timing fields at their defaults.

In XLogProfileESWR, the document built for a SqlSum step sets "sElapsed" from sqlSum.elapsed and then sets "cputime" from sqlSum.elapsed as well. That is a copy-paste slip. Because the source is wrong, the fix belongs in the writer and not in any reader or mapping: "cputime" should come from sqlSum.cputime. The synchronous bulk branch also drops the response and never gives it to the listener, unlike the async branch. I'm routing the bulk result through listener.onResponse so both paths are handled the same way.

The current test sets only count on the SqlSum, so elapsed and cputime are probably both left at their defaults. With equal values the bug can't show. I'm giving them different values, elapsed 30 and cputime 13, and adding an expectation that the type-21 document has "cputime" equal to 13. That pins the field to the CPU value, and 30 would fail it. The existing type-21 "ivalue1" check of 6 stays. The byType map keeps one document per type, so both checks hit the same SqlSum document. I'm not adding a separate "sElapsed" check here, though it could be a cheap addition later.